The settings screen has no way to check for a newer version of the app; users have to wait for the next startup check. Please add a "check version" entry that re-runs the app's version check on tap. Also, opening settings while nobody is logged in should not crash. Today the screen assumes a logged-in user when it loads the push options.

In onCreate, SetActivity reads the user from the application context. As the existing comment says, user can be null. The advice and logout handlers check for that, but unitBase() and onCheckedChanged call user.getId() unguarded. unitBase() runs unconditionally, so opening settings logged out fails there. I'll call unitBase() only when user is non-null. Since unitBase() probably loads the push switch states, skipping it means the switches are never set up for a logged-out user, so onCheckedChanged never runs either. That seems simpler than scattering null checks through the switch handler. I'll update the comment to state this, and I still need to confirm that nothing else in unitBase() is needed by a logged-out user.

For the version check I'll add a checkVersion TextView. It is looked up with findViewById alongside the other rows, so the layout needs an R.id.checkVersion entry. Its click listener sits next to softwareScore's and calls getNetWorker().init(). The init request probably already carries the version info that startup uses to offer an upgrade, so reusing it avoids a second code path. I still need to check how the init result is handled outside startup, so the prompt or a "latest version" message appears on this screen. A test should open settings from the main menu, tap the new row and check the resulting dialog or toast. A second test should open settings with no saved user and confirm it does not crash.